In the launcher menu, the intents for Android settings and launcher settings are built from a raw action string and an unexplained numeric flag value, 805339136, which a comment has to decode. Readers can't tell what the code does at a glance and it is easy to get wrong. The menu should behave exactly as now, but the code should say plainly which settings screen it opens and which launch flags it uses.

In onResume, LauncherMenuFragment builds systemSettings from the literal "android.settings.SETTINGS". It builds launcherSettings as an ACTION_MAIN intent aimed at SettingsActivity, with flags given as the integer 805339136 and a comment saying it means NEW_TASK | SINGLE_TOP | CLEAR_TASK. The Android settings entry shows only when resolveActivity finds a handler. The launcher settings entry always shows. Nothing is broken, but the magic number ties correctness to a comment that can drift from the code. SectionMenuFragment has the same literal action strings, so I want both files cleaned up the same way.

I'll use Settings.ACTION_SETTINGS, which needs the android.provider.Settings import, and OR together Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK in place of the number. I'll drop the comment because the code now says the same thing. I believe these three constants add up to 805339136, but I'll check that before relying on it. The resolveActivity guard and the item order stay the same. A test should check the action string and that the flags on launcherSettings equal the old value.